In the live/news web view, tapping a phone link or a Weibo link crashes the app when no installed app can handle the link, for example when Weibo isn't installed or the device can't make calls. These taps should fail quietly instead, and the page should stay open.

Inside the WebView's URL override in LiveXETWebViewActivity, any URL starting with "tel:" or "sinaweibo:" becomes an ACTION_VIEW intent that goes straight to startActivity, and then the method returns true. If nothing on the device resolves that intent, as with a missing Weibo app or a tablet without a dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. We still return true, so the WebView never tries to load the custom scheme itself and show an error page.

Checking resolveActivity before launching would also work. On newer Android versions, though, package visibility rules can make it report "no handler" even when one exists, so catching the exception is more reliable. The "htsczlqqtan:" branch below this one probably launches things the same way and still needs a look. To test, tap a sinaweibo: link on a device without Weibo and confirm there's no crash and the page doesn't navigate. Then tap a tel: link where a dialer exists and confirm it still opens.